The manager-account screen does not build cleanly against the rest of the project. Its swipe-to-delete code calls the swipe RecyclerView library through short, unclear method names (a, b, c, d) rather than the library's named API. It also imports DatabaseManager from a package other screens no longer use. I want the screen to compile against the named swipe-menu API and the current DatabaseManager location, and to behave exactly as before.

Right now ManagerAccountActivity closes the tapped swipe menu with menuBridge.a(). It builds its right-hand delete item through a chain of a(...), a("删除"), a(Color.WHITE), b(16), c(width) and d(MATCH_PARENT), then adds the item with rightMenu.a(...). Because several methods share the name a and differ only by argument type, it is hard to tell which call sets the background, the text or the text colour. Other screens with swipe menus, such as MyDraftActivity, MyCollectionActivity and MyShippingAddressActivity, are being moved to Closeable, SwipeMenu, SwipeMenuCreator and SwipeMenuItem with smoothCloseMenu, setBackground, setText, setTextColor, setTextSize, setWidth, setHeight and addMenuItem. MyDraftActivity also imports DatabaseManager from com.talrotor.forum.dao.manager instead of data.dao. If this file keeps the old names, it probably stops compiling once those sources settle.

So I map each call to its named counterpart, keeping the argument order and values: the same red background, the white 16-size text, the width from DensityUtil.dp2px(context, 70.0F), and MATCH_PARENT as the height. I also update the DatabaseManager import. The overloaded a calls need care: the ColorDrawable one is the background, the String one is the text, and the int one is the text colour.

The adapterPosition - 1 offset in onItemClick stays as it is. Nothing else in this file needs to change, though I still need to check the imports higher up for the swipe types. To test it, swipe a row and confirm that a 70dp full-height red "删除" button shows. Then tap it and confirm the menu closes smoothly and the right account is removed.